In the text message view holder, the local variable that holds the heart-tip text for the voice-bottle shake-heart event has the generic name `str`. That makes the logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the code picks one of two Chinese tip strings. It checks whether `message.getFromAccount()` equals the current uid from `AuthModel.get().getCurrentUid()` and stores the chosen string in `str`. That variable is then passed to `VoiceShakeHeartEvent` in two places. One is the branch where the local extension flag `key_voice_bottle_need_shake_heart` is true. The other is the else branch, which posts unconditionally. The name `str` says nothing about what the value means, so readers have to trace back to the ternary. I am renaming it `heartTip` and leaving the strings, the condition and the control flow untouched.

This belongs with similar renames in other classes, such as `body` in the broadcast handler and `fallback` in the pick helpers. Those are also purely cosmetic. The variable is local, so no other references need updating beyond the two event constructions. There is no behaviour to pin down with a new test. Any existing test that checks which tip text each sender gets should still pass unchanged.